The second tag detail screen no longer builds against the rest of the code. Its message handler and info request callback call into the activity for logging, binding and loading the H5 template, but those members are private, missing or have other names. The template downloader callback, the HTTP exception package and the click event class have all changed. Paging is also wrong: loading more news replaces the list instead of adding to it, and the error check reads the old status object rather than `errno`. The screen should compile again, page correctly and close cleanly when loading fails.

Today this activity is out of step with the classes around it. TagDetail2Handler, on message 1001, calls `activity.logMessage` and then `activity.loadH5Page(template, activity.tplVersion, activity.tagResponse)`. TagDetail2InfoCallback writes `activity.tagResponse` and calls `bindInitialDetail` and `bindDetail`. In the activity, `logMessage`, `bindDetail` and `bindInitialDetail` are private, and there is no `loadH5Page` or `tplVersion` here at all. The activity also still imports `ClickEvent` and `org.alemon.lib.exception.HttpException`, and it implements the template callback with `onSuccess(String, String)` and `onError(String, String, Exception)`. The downloader now reports failure through a no-argument `onFailure()`, and the same move from `ClickEvent` to `ValuePairEvent` is being made in TagDetailActivity and HomeFragment.

My first fix is visibility. I make `logMessage`, `bindDetail` and `bindInitialDetail` package-private rather than public, because only the helpers in the same package need them. I also add a `tplVersion` field and a `loadH5Page(version, tplVer, response)` method. The handler already passes the version plus `tplVersion` and `tagResponse`, and its comment says those two are read when the message is handled, so keeping the handler's call shape avoids touching it further. The method loads `file://` plus `TemplateManager.getInstance(this).getIndexPath(version)`. For now it uses only the version and ignores the other two arguments. I keep them so the handler's call still matches.

The template callback needs a decision. The old success path fed `tagResponse.data.news.html` into `loadDataWithBaseURL`. The old error path tried to load `www/index.html` under the given path and only gave up on an `IOException`. With the new interface, success hands me just a version, so I route it through `loadH5Page`. Failure becomes the same outcome the old fallback ended in: the "加载内容失败" toast and `finish()`. That loses the old index fallback, which I accept, because the downloader now calls `onFailure` exactly when `index.html` is missing after unzipping. Once that is gone, the `File` and `IOException` imports are no longer needed. The `HttpException` import moves to `org.alemon.lib.http.exception`, and the click event becomes `ValuePairEvent`, with the same `(tagId, md5)` arguments as in TagDetailActivity.

Paging is a real behaviour bug. Both `addNewsItem` and the more-request callback call `adapter.setResponse(...)`, which probably replaces what is shown. I switch both to `adapter.addItems(response.data.list)` so that each page appends. I still need to confirm that `addItems` exists on the adapter, and to check how it handles a null `data` or `list`. A short or empty last page should not throw.

For the detail response, the check `TextUtils.isEmpty(tr.status.code) || !"0".equals(tr.status.code)` reads a shape the response no longer has. The info callback already tests `errno == 0`, so I use `tr.errno != 0` to keep the two in agreement. An error response still shows the toast and finishes. One thing I leave alone: the info callback enqueues its view event before checking `errno`, and that ordering lives in the callback, not here.

A test should pin down four things. First, two more-pages in a row leave the adapter holding both pages in order. Second, a response with a non-zero `errno` finishes the activity. Third, `onFailure` shows the toast and finishes. Fourth, message 1001 loads the index path for the version it carries. The rest of the project also needs a compile check, since other callers may still use the old callback or event names.